The recipe detail screen no longer builds against the current component library and detail view model. Preference and theme lookups, the view-model flows, the WebView and video-card item constructors, and the video payloads have all changed shape, and the fragment still uses the old forms. The screen should compile again and behave as before: it loads the HTML through the WebView, builds the list, refreshes ads on resume and fills video cards and embedded iframes when their data arrives. It should also share its detail-loading and list-setup logic with the helpers the other detail screens already use.

Right now `RecipeDetailFragment` reads the interstitial preference through a free `getPref(context, …)` call and the theme through `getThemeMode(activity)`. It pulls its flows from `get_newsDetailFlow()`, `get_videoUrlFLow()` and `get_videoNewsFLow()`, and it builds `WebViewDTO` and `VideoCardDTO` with `isHtml`, `callback`, `vid`, `onVideoClicked` and `imagesList`. It matches incoming video data on `video?.id` and stores the whole emission as the item's content. Against the current library none of these forms line up. `getPref` and `getThemeMode` are now extensions on the context and activity, the flows are exposed as the `_newsDetailFlow`, `_videoUrlFLow` and `_videoNewsFLow` properties, and the emitted video object wraps a `content` that carries the `iid`. The gallery fragment and `InitViewsCollector` are being moved onto the same APIs, so this fragment has to follow.

The DTO constructors need their renamed parameters. For WebViewDTO that is `isIframe`, `fragment` and `videoId`. For VideoCardDTO it is `id`, `fragment`, `onVideoCardClickListener` and `paramViewsHaveToGone`. The last one takes an `ArrayList` of views. Since `indicatorView` and `actionbarView` are nullable, I use `listOfNotNull`, which drops a null view instead of passing it into the list. In both video collectors I now compare against `video?.content?.iid` and assign `video?.content`, so each item holds the inner model rather than the wrapper. I keep the `::recyclerAdapter.isInitialized` guards. Video data can still arrive before the adapter exists, and the content then waits on the item. The WebView render priority moves to `setRenderPriority`, which is the form the settings API expects here.

Instead of rewriting the detail collector inline, I hand it to a small `InitViewsLifecycleBlock` that takes the lifecycle owner, `Lifecycle.State.STARTED`, the detail flow and the fragment. I could keep the `repeatOnLifecycle`/`collect` body in the fragment, but `InitViewsCollector` already does the per-emission work of setting `recipeModel`, sending analytics and building the banner. Routing through it keeps one implementation. For that, `setupWebView` can no longer be private, because the collector has to call it after converting the detail. The same reasoning applies to list setup. `RecipeDetailParseJsonData` already builds the adapter, wires the item and tag click handlers and fills the date and featured news. So the inline `DemirorenRecyclerViewAdapter(items)` and the binding assignment give way to invoking it with the items list. I still need to check that it attaches the adapter to `recipeDetailRecyclerViewTextList` and that `hideLoadingProgress` keeps running after it.

The interstitial check in `onResume` stays logically identical. The ad rows are refreshed only when the adapter exists, the preference is false and this is not the first load. `indicatorView!!` is still asserted there. The Taboola item still follows the theme mode, and it is still appended only when "Result" is present.

A few edge cases deserve attention. Twitter and Instagram items carry a null `videoId`. An emission whose `content` is null would therefore compare equal to them, just as a null `id` did before, so this comparison probably needs a look. A null detail previously loaded an empty string into the WebView, and I need to confirm the collector keeps that fallback. Rebuilding on restart still reuses the same `items` list, so video content already stored survives.

Tests should pin down a few things. A video emission should fill only the card or iframe whose id equals `content.iid`, and it should trigger `notifyItemChanged` at that index once the adapter exists. Content that arrives before the adapter is built should show once the list appears. A null indicator or action bar view should not end up in `paramViewsHaveToGone`. Each detail emission should set `recipeModel` and reload the WebView with its description.